The country picker screen holds its row views in fields named category0Layout through category6Layout. The numbers say nothing about which row is which, so a reader has to trace each findViewById call to learn that, say, category2Layout is the UK row. The numbering also confuses the click handling: the note in onClick has to warn that UK and Canada open activities numbered the other way round from their fields. I want each field named after the region it holds, and that note reworded to match, with no change to how the screen behaves.

Today onCreate looks up seven LinearLayouts by id: global_click, australia_click, uk_click, canada_click, china_click, usa_click and unitedstates_click. It stores them in category0Layout through category6Layout in that order and registers the activity as the click listener on each. onClick switches on v.getId() and never reads those fields, so the names only matter to someone reading the code. The problem is that the index is arbitrary. The comment in onClick has to explain that uk_click opens Pop_Activity3 and canada_click opens Pop_Activity2, "although the fields number them the other way round". That means category2 and category3 point the opposite way from the activity numbers.

I will name each field after the id it holds: globalLayout, australiaLayout, ukLayout, canadaLayout, chinaLayout, usaLayout and unitedStatesLayout. I considered keeping the numbers and only improving the comment, or matching each field number to the activity it opens. Both keep a number that a reader has to decode. Tying the name to the view id means the name stays correct however the switch cases map ids to activities. Once the numbers are gone, the onClick comment can no longer refer to numbering. It should say only that the fields list uk before canada, while the activities they open run Pop_Activity3 then Pop_Activity2.

Behaviour should not change. The ids, the findViewById calls, the listener registration and the switch all stay the same. The fields are package-private, so I still need to search the project for any other references to the old categoryN names before renaming. One oddity is that usa_click and unitedstates_click look like the same country. I am naming the fields after their ids as they are, and what each row opens still needs a look.

A test should pin the click mapping, since the comment exists to stop someone "fixing" the apparent mismatch. Clicking uk_click should start Pop_Activity3, and clicking canada_click should start Pop_Activity2. The test should also check that every registered row still has a matching case in onClick.